The live stream control bar misbehaves across its lifecycle. Removing any child view unregisters the bar's stage event listener, and it crashes if that happens before the bar has been activated with a meeting. Once the bar leaves the window and comes back, it no longer hears stage events. When the user is accepted to or on stage, it shows the live stream control even to users without live stream permission, and the mic and camera toggles are not tied to the meeting. The bar should follow its attach/detach lifecycle safely and respect permissions.

Right now the bar overrides onViewRemoved and calls meeting.removeStageEventsListener there. That hook fires whenever any child is removed, not when the bar itself goes away. It reads the lateinit meeting, so a bar that was never activated throws. Also, nothing ever registers the listener again, so a detached and re-shown bar stays deaf. The class comment even warns that activate must run "before any stage event or child removal", which shows how fragile this is.

I'll move the bookkeeping to the window lifecycle. onDetachedFromWindow removes the stage listener and onAttachedToWindow adds it back, both guarded by this::meeting.isInitialized. The first registration still comes from activate, so I expect the first attach after activate to add the same listener a second time. Whether the meeting tolerates a duplicate add is something I still need to check in the client. The other views changing alongside this, such as the timer and the join-live-stream button, follow a similar attach/detach pattern, so the bar stays consistent with them. Because child removal no longer matters, I can drop it from the class doc.

In the ACCEPTED_TO_JOIN_STAGE and ON_STAGE branch, I'll call activate(meeting) on the mic and camera toggles so they are bound to the meeting. I'll only show the live stream toggle and its spacer when meeting.localUser.permissions.liveStream.canLiveStream == true. Tests should cover four things: detaching an un-activated bar does not throw, removing a child no longer unregisters the listener, detach followed by reattach still delivers stage events, and a user without live stream permission on stage never sees the live stream button.